In CpuFragment, the names of the CPU frequency graph's shared static fields are confusing. `graph` holds the Line data series. The real chart view is `chart`. `dataPoint` is the newest LinePoint. Code that reads or rebuilds the series, such as the UI update runnable and the fragment test, is hard to follow. The fields should have names that say what each one holds, and behaviour should stay exactly as it is.

CpuFragment keeps static fields that other classes touch directly. `graph` is a Line, `chart` is the LineGraph view, and `dataPoint` is the most recent LinePoint. When UiUpdateRunnable does `chart.addLine(graph)` or `graph.setPoints(loadedSeries)`, it reads as if a graph were added to a graph. I want to rename `graph` to `graphData` and `dataPoint` to `graphPoint`, so the series, its point and the view are easy to tell apart. I'm keeping them as static fields. Changing how the poller reaches them is a bigger change than a rename should carry.

The fields aren't private, so every use has to move together. That covers the initialization in CpuFragment, the rebuild and point-append logic in UiUpdateRunnable, and the size assertion in CpuFragmentTest. No other uses should remain. The project probably needs a compile-wide search to confirm that. In the same pass I'm switching DeviceUtil's format helpers from `Integer.valueOf` to `Integer.parseInt`. That avoids boxing and doesn't change the result or the NumberFormatException fallback. The existing test, which checks the current-speed text and that `graphData.getSize()` is at least 2, should pass unchanged.